Purchase logging ignores any currency code written before the '$' in the amount string, so "JPY$500" is reported in the device locale's currency. If the default locale has no country, the purchase is dropped entirely. Purchases should be reported in their stated currency, with a sensible fallback otherwise.

Right now `purchase` splits the string on '$' and takes the part after it as the amount in both branches. Whatever stands before the '$' is thrown away, and the currency is always `Currency.getInstance(Locale.getDefault())`. That call throws for a locale without a country, such as `Locale.ENGLISH`. The exception lands in the second catch, so nothing is logged. The amount also goes through `Float.valueOf`, so `BigDecimal.valueOf` sees a widened float like 4.98999… instead of 4.99. Switching to `Double.valueOf` fixes that.

I'll start with a USD currency and decide the real one inside the existing parsing try. An empty prefix means the locale's currency. Anything else is treated as an ISO code. The amount is assigned before the currency lookup, so a failed lookup keeps the amount and leaves USD in place. A string with no '$' still fails on `purchaseData[1]` and is skipped as before. The test should pin EUR under `Locale.GERMANY`, JPY from "JPY$500", and USD under `Locale.ENGLISH`. It should expect three purchases and treat the malformed amount as skipped.